The success callbacks in the material panel screen name their second argument "code", but what the base HTTP observer hands them is probably a count (such as a total or page size), not a status code. The name misleads anyone reading or extending these handlers. The callbacks should describe that value accurately and match the base observer's contract, with no change in screen behaviour.

Three anonymous BaseHttpObserver subclasses in MaterialPanelActivity override next with a second int parameter called code: the PurchaseSumBean, PurchaseInfoBean and SpreadPurchaseBean handlers. None of them reads that parameter. They only fill text views and build chart line data sets from the bean. The name seems to come from an older idea of the callback. Because the base observer is being updated to describe this value as a count, these overrides should say the same thing, so nobody later treats it as a response code.

In Java, parameter names in an override do not affect compilation or dispatch, so renaming code to count is purely for clarity and changes no runtime behaviour. I still need to check the BaseHttpObserver declaration and its other subclasses across the project so the naming matches everywhere and none of them really uses the value as a status code. Nothing needs a new test here. The existing behaviour of the three panels (supply, payment totals, purchase/pass/fail counts and the spread charts) should stay the same, and a build confirms the overrides still match the abstract method.